The icon editing list no longer works. Each row in the app icon editing page has a pick button and a reset button. Their click handlers, and the row's drawing of the day-style icon, still use names from the page adapter, the icon change page and the app utilities that those classes no longer have, so the row view does not build. The row view needs to follow the current adapter and page again. Then tapping pick opens the icon picker for that app, tapping reset resets its icon in the background, and day-style icons draw like they do in the other app rows.

Both click handlers in AppEditItemView work the same way. They cast the stored listener to a holder-listener type, reach a holder through a field with the unclear name this$1, reach the adapter through holder.this$0, read adapter.actionListener as an OnIconActionListener, and look up the app in adapter.apps by the holder's layout position. They then cast the action listener to IconChangePage and gate on page.busy, setting page.selectedApp. None of this matches PageAdapter any more. Its holder is PageViewHolder, its list is pages and its listener field is listener, of type PageClickListener. The page's flags are now refreshPending and selectedIcon, and IconAdapter also uses refreshPending when it starts ResourceIconTask.

PageAdapter is also changing. It used to hand setLayoutClick an empty anonymous ItemClickListener, so any cast in these handlers would have thrown. It will now pass a HolderClickListener that carries both the PageViewHolder and the adapter. I'll read holder and adapter straight from that listener rather than reaching the adapter through the holder. The listener already exposes both, and the holder needs no back-reference. The rest stays as it is. The layout position still indexes the adapter's list, now pages. The action listener still has to be an IconChangePage. The picker is still built once per page and starts transparent for the fade-in. The reset path still sets selectedIcon and refreshPending before starting AppIconResetTask, and shows its toast right away.

The day-style icon branch for iconStyle 2 calls AppUtils.createDefaultIconBitmap. AppItemView, ItemAdapter and IconAdapter are all moving to AppUtils.createDayIcon for the same case, so this row uses it too and all the lists draw that icon the same way. The clock branch and the loadIconInto fallback don't change.

Edge cases. Both handlers cast the listener, so they still throw if setLayoutClick ever gets something other than the holder listener. After this work PageAdapter is the caller that passes one, but other callers of setLayoutClick still need a look. refreshPending is shared: once reset sets it, pick and reset both ignore taps until something clears it. IconAdapter sets the same flag for a resource pick. Whatever clears refreshPending inside the background tasks probably lives in IconChangePage and needs checking, or the row locks up for good. The layout position is read at tap time, so a row that has moved or is being removed could point at the wrong entry in pages.

A test should check three things. Tapping pick on row n sets selectedIcon to pages.get(n) and shows the picker. Tapping reset sets refreshPending and starts the reset task. Neither button does anything while refreshPending is true. A row with iconStyle 2 should get its bitmap from createDayIcon.